The method that configures ScaleButton instances is called setResultCode, but the value it takes apparently chooses the sound a button makes when pressed, not a result. The misleading name makes every screen's button setup hard to read. It should be renamed to describe what it sets, with no change in behaviour.

In ShopScreen, the yes and back buttons are built from the sysIcon bitmaps and each gets setResultCode(0). The same pattern appears in SaveSlotView, SaveMenu, CgResultView, RestScreen and MainMenuScreen. There, nextButton is the one caller that passes 1, which suggests the argument selects between press sounds. I'm renaming the method on ScaleButton to setPressSound and updating every caller in the same step. I considered keeping setResultCode as a deprecated alias, but every caller is inside the project, so a clean rename avoids leaving two names for one setting.

Every argument keeps its current value. ShopScreen's buttons stay at 0 and nextButton stays at 1, so the sounds don't change. The ScaleButton field behind the setter probably deserves a matching name, which still needs a look. Callers in files I haven't gone through also still need updating, and the build will flag any I miss. To verify, the project should compile with no remaining setResultCode references, and the shop's yes and back buttons, as well as the main menu's next arrow, should sound as they did before.